The active-calories fetch in the Health Connect code asks the reader for a record type with an unclear name, and its error value comes through a confusing second alias of the result type. It should name the real Health Connect record class and return the shared failure fallback, matching the sibling fetches.

Right now `ActiveCaloriesBurnedFetch.invoke` asks `requestFirstRecordPage` for the first page of `a_2` records from `startDate` and wraps them in `Result.Success`. On any exception it logs the message and returns `ApiResult.Default`. `ApiResult` and `Result` are both aliases of `Result2`. That double alias hides the fact that the success and failure values come from one type. The name `a_2` also says nothing about which record is being read. I'll point the request at `ActiveCaloriesBurnedRecord` from the androidx records package. For the catch branch I'll use the shared `ApiResultFallback` instead of the `Default` member, since the wearable use case now imports that same value as `FALLBACK`.

The other fetch classes (distance, heart rate, height, sessions and so on) need the same swap. The return type stays `Any`, and the log text stays the same. I still need to check that `ApiResultFallback` means what callers expect from `Default`. A test should show that a reader that throws produces the fallback, and that a working reader produces `Success` for a request made with `ActiveCaloriesBurnedRecord::class`.